Data copy runs now refuse links that lack a licence for the integration management module. Because of this, the shared test fixture that starts data copy executions fails throughout the test host. Tests that rely on it should keep working. The unlicensed failure itself should also be covered by a test.

Right now `DataCopyFixture.execute` takes the retry execution, or creates a new one through `DataCopyTask.create`. It calls `DataCopyTask.start(execution, retry == null)` directly and then awaits the result. Now that starting a run requires a licence on the links, every test going through this fixture would probably end in the licence failure instead of the behaviour it means to check. I'll wrap only the start call in the test base's `HostTestCase.licensed` helper. The helper seems to take a value-returning lambda, so the block returns null. `await` stays outside, since it only polls the execution state. Doing this once in the fixture is better than repeating it in every caller. The retry path goes through the same start call, so it is covered too.

Other tests need the same treatment. The service-flow read test and the debug-run test in `DataCopyTaskTest` start runs directly rather than through the fixture. A new test should start a run without the helper and pin down the unlicensed outcome. It should check that the state is F with a success_count of 0. It should check that error_tag contains the licence message for the PG link. It should also confirm that no K-prefixed customers were copied.